AllCategoryListActivity is hard to read because nearly every reference to our own classes is written out with its full package name: the adapter, the image loader, the progress view, the request client, the type token, the logger and the app config. The category filter condition in the response handler is long enough already, and the qualified names make it worse. CategoryListActivity and DashboardActivity have the same clutter in their logging and type-token calls. I want these activities to refer to these classes by their simple names, with behaviour left exactly as it is, so the code is easier to review and change.

The activity declares its adapter field as com.pelvavex.photosuit.adapters.CategoryListAdapter. It does the same for its RemoteImageLoader, ProgressView and RequestClient fields. Every catch block calls com.pelvavex.photosuit.util.Logger.error, and both TypeToken uses spell out com.pelvavex.photosuit.reflect. The filter in CategoryDataCallback's success path calls com.pelvavex.photosuit.config.AppConfig.getExcludedCategory inline, and getCategoryData does the same with AppConfig.getCategoryUrl. Nothing here is broken. The cost is readability: the reader has to dig the logic out from under package paths, and the long filter condition already wraps far past a normal line.

The fix is to import each class once and use the simple name. I have thought about other options and they aren't worth it. Wildcard imports would hide where names come from. Extracting helpers or rewriting the filter condition would change structure, and this should be a pure readability pass. It should also stay reviewable as a no-op. So I keep the condition's shape, its null and emptiness checks and the equalsIgnoreCase comparison exactly as they are, and only shorten the AppConfig reference inside it.

The one real risk with imports is a name clash. The file already imports java.lang.reflect.Type, Gson and our own BaseResponseHandler and HttpHeader. The new imports are ProgressView, CategoryListAdapter, AppConfig, RequestClient, RemoteImageLoader, TypeToken and Logger. TypeToken is the one to watch, because Gson ships its own com.google.gson.reflect.TypeToken. This file imports only com.google.gson.Gson, so importing our reflect.TypeToken does not collide. I still need to confirm that no other file in the set imports Gson's TypeToken alongside ours. The Type import from java.lang.reflect stays as it is. Logger is also worth a look, since android.util.Log is used by its simple name in the click listener. That is a different name, so there is no conflict. The fields progressView and categoryClient at the bottom of the class get the short types as well.

While I'm in showProgress, I'll change "show == true" to plain "show". For a primitive boolean this is the same test: the progress view is still created lazily, set cancelable and run when show is true, and otherwise hidden only if it exists. Neither the lazy creation nor the hide-when-null path changes.

The same cleanup belongs in the sibling activities so the codebase reads consistently. CategoryListActivity needs imports for RemoteImageLoader, TypeToken and Logger. Its UpdateReceiver can then use the simple names, and its fully qualified com.google.gson.Gson collapses to the Gson it already imports. It also needs Constants imported, which I need to check against whatever that class uses. DashboardActivity only needs Logger imported for its onDestroy catch block. There may be more qualified references elsewhere in those files that I should sweep while I'm there.

Because behaviour must not change, the check is mostly compilation plus a smoke run. A useful test would pin down the success-path filtering. Given a response with statuscode 1, only entries with a non-empty name that differs from the excluded category ignoring case, and with non-empty sub_dir.categoryInfoClasses, should be appended to categories. A non-1 status or an empty body should add nothing. A second check should tap an item and confirm the serialized CategoryAllDatInfoClass JSON still goes out through the TypeToken path. If those pass before and after, the rename is proven inert.